Three tests in the team screen test class open a team from the classification and then tap the second member of its crew to reach the player screen. Each one spells out the same steps: find the crew list, click the second row's unfolded container, and in two of them wait for the player stats list to get its adapter. This copying makes the tests harder to read and easy to let drift. The crew-to-player navigation should be written once and shared, while each test keeps its current behaviour and assertions.

Today three tests in TeamScreenTest repeat the same opening. They are aCrewMemberOpensThePlayerWithTheStandInStats, thePlayerOpenedFromTheTeamKeepsItsFollowIconAndTheHelpIconDoesNotReachTheTeam and aPlayerIsFollowedAndUnfollowedWithRoom. Each starts MainActivity with the help flag, opens a team through AppSession.openTeamFromClassification, and fetches the TeamCrewFragment page's crewRecyclerView. Each then clicks the unfoldedContainerView1 of the view holder at adapter position 1. The second and third tests go on to idle until the current fragment is a PlayerFragment whose playerStatsRecyclerView has an adapter. The first test leaves that wait out and instead idles until the stats list has a view holder at position 0.

I want one private helper, openSecondCrewMember(activity, team), holding the lookup, the click and the adapter wait. Its parameter is typed as MainActivity, so that class needs an import. A plain private function in the test class matches the style of the existing tests. An extension on MainActivity is an option, but the helper needs the TeamFragment as well, so taking both as arguments reads more clearly. The helper returns nothing. Each test already reads what it needs afterwards: the first builds its own stats lambda, and the others use activity.binding.

The one real behaviour change is in the first test, which will now also wait for the adapter before its own wait for position 0. This is harmless. A view holder at position 0 cannot exist without an adapter, so the extra wait only adds a condition that has to become true anyway. The test's assertions do not change. A wait on the adapter is also a sensible point for any "the player screen is there" step to stop at.

There are edge cases to keep intact. The `!!` on findViewHolderForAdapterPosition(1) stays, so a crew list with fewer than two laid-out rows still fails loudly, as it does now. The helper takes the team that openTeamFromClassification returned, so the destructured row variable stays local to the tests that use it. The third test still reads crew[1] from StandIns to match the clicked member. That index is tied to position 1 in the helper, so the doc comment should say "second crew member" to keep the link visible.

Nothing outside this test class has to change. The same kind of clean-up is being made in the other test classes, where repeated setups for news, competition classification and Wanna See become shared private helpers. This file follows that pattern. The imports for RecyclerView, View, PlayerFragment and TeamCrewFragment are still needed, now from inside the helper.

No new test is needed. The three existing tests should pass unchanged, and that confirms the helper does what the inline code did. This matters most for the follow and unfollow check with Room and for the help-icon check, since both depend on the player screen being fully bound when the helper returns.